The equals methods across these value classes compare nullable fields through an in-house ObjectsUtil helper that is called by several different names (areEqual, equal, equals, equalsSafe). I want every such null-aware comparison to go through the standard Kotlin runtime equality helper, so there is one consistent convention to read and maintain.

BnplResult.equals returns true for the same reference, false for a non-BnplResult, and otherwise compares bnplResponseBody with ObjectsUtil.areEqual. The result looks right, but the helper is ours and is spelled differently from class to class, so readers have to check each variant to be sure it treats two nulls as equal. Kotlin's Intrinsics.areEqual already provides null-safe equality and is the convention in generated data-class code, so I'm switching to it rather than tidying up the ObjectsUtil overloads.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and replacing the single call. The same swap goes into the other equals methods, and some also need the import. After that I'll check whether ObjectsUtil still has any callers before removing it. A test should confirm that two BnplResults with null bodies are equal, that null versus non-null is unequal, and that equal non-null bodies compare equal.